When a user opens the merchant login page and backs out without signing in, account listeners only get a generic account-changed notification. They cannot tell a cancelled login from a real account change, so callers waiting on login never learn that the user gave up.

Today login() registers the Epassport callback and starts the login activity. When the page closes, notifyAccountChanged() calls onAccountChanged() on every registered listener, whether or not a session now exists. A user backing out therefore looks the same as a completed login or logout. I want to record that login() opened the page. On the first notification after that, if there is still no session (!isLogin()), I call onLoginCanceled() on the listeners instead. I compute that decision once and clear the flag before the loop, inside the synchronized method. If a listener closes the page again from inside its callback, the later notification then arrives as a plain account change and does not fire a second cancel. I could infer a cancel from isLogin() alone, but then an ordinary logout would also count as a cancel.

This only works if the page's close reaches the same manager instance that holds the listeners and the flag. So GMSEpassportManager has to be registered as a singleton in ServiceLoader. AccountListener has to gain onLoginCanceled(), and every implementer needs a look. Tests should check three things. Login followed by a close with no session gives exactly one onLoginCanceled(). A successful login gives onAccountChanged(). A notification without a preceding login() never gives a cancel.